The TimeUtils helpers for picking the shortest of several Durations carry the argument count in their names (minDuration3, minDuration4), even though a two-argument minDuration already exists. Callers should use one name, minDuration, for any number of arguments. That keeps call sites consistent and easier to read.

TimeUtils already has a two-argument minDuration that returns b when a is not shorter than b, and a otherwise. Next to it sit minDuration3 and minDuration4. minDuration3 checks its parameters for null and then chains the two-argument version, so minDuration4 presumably works the same way. Java resolves overloads by arity, so there is no reason for the suffixes. I am renaming both to minDuration so the three variants form one overload set. The bodies stay as they are: the three-argument form keeps calling minDuration(minDuration(a, b), c), and it still resolves to the two-argument overload.

Every caller needs updating. That means DriverStatusPublisher and CanDailyOffDutyRule through TimeUtils.instance, and TimeRemainingClocksDialog and the Kotlin HosTileFragment through TimeUtils.INSTANCE. Kotlin picks overloads by arity too, so HosTileFragment's four-argument call still binds correctly. I will grep for any remaining minDuration3 or minDuration4 references. A test should check that the three- and four-argument overloads return the shortest input wherever it appears in the list.